In the room user list, rows get recycled while scrolling. Admin rows and the 4th and 5th ranked contributor rows sometimes show a leftover rank badge, rank value or avatar border from whatever row last used that view. Each row should show only the decorations that belong to it, so the list doesn't mislabel users.

In getView the ViewHolder is reused from convertView, so every visual state must be set explicitly for each position. For admin positions (position < admList.size()), only the isBlocked branch hides rankFlag. rankValue and the headerView border are never reset there, so an admin row can inherit a top-3 medal, a score badge or a colored avatar border from a recycled contributor row. The branches for positions 3 + admList.size() and 4 + admList.size() reset the border and set rankValue, but leave rankFlag alone. A recycled top-1/2/3 row's flag therefore stays visible on the 4th or 5th contributor.

I'll reset rankFlag, rankValue and the border to neutral at the top of the admin path, before the isBlocked check, instead of patching each sub-branch. The now-redundant hide inside isBlocked can go. For the 4th and 5th slots I'll add an explicit rankFlag hide, matching how those branches already handle the border. The remaining contributor branches still need a look to confirm they set all three fields. A test should scroll a list with admins and at least five contributors, then check that admin rows show no rank flag, rank value or border, and that rows 4 and 5 show no flag.